The promotion detail view in the product detail screen does not compile. The call that works out the promotion row's maximum width passes an integer margin where a float is expected. The view-lookup helper returns a nullable view where a non-null one is required. Make it build again without changing what the view shows.

The first promotion item measures its label with measure(0, 0). It then sets maxWidth to the screen width minus 44dp of side margins minus the label's measured width. The margin goes to ScreenUtil.dip2px as the integer expression 22 + 22. That call now probably takes a float, which fits other ScreenUtil call sites: ViewUtils converts borderRaidusDip with toFloat() for dipToPx, and DetailSize already passes float products to dip2px. Writing 22f + 22f keeps the same 44dp and the same result, so the layout math is unchanged. I am not adding an int overload to ScreenUtil, because the other callers are already moving to the float form.

The cached findViewById helper holds a nullable view, but its declared return type is non-null. So I assert with view!!, following the !! already used on labelView and viewCache. This does change one edge case. An id missing from the layout now throws a NullPointerException here, not later at the caller. A test should check that maxWidth equals screen width minus dip2px(44f) minus the label width, and that the helper hands back the same cached view on a second call.